When a form submission fails at the network level, nothing happens: the caller never gets a callback, so the screen shows no message and the user can't tell the step failed. A failed request should report a network-failure message to the caller, and the user should stay on the current step.

Right now OkgoHttpRequest POSTs the parameter map with OkHttp and, on success, passes the response body to get.resultData. onFailure is empty, so an IOException is swallowed and the caller's callback never runs. Callers probably parse the body into a ResultEntity and show info when code is not the success value, so they have nothing to react to when offline.

Rather than add a separate failure method to resultOkgoData, which would mean touching every implementer, I'll make onFailure build a ResultEntity with code -1 and info set to Urls.NET_FAIL, serialize it with Gson, and hand it to the same resultData callback. Existing callers then treat it like any other non-success reply, as long as -1 doesn't collide with a success code they check for; that is probably fine but worth a look. I'll update the class comment to describe this failure body. A Robolectric test should take a certification step offline, submit, and check that the latest toast equals Urls.NET_FAIL and that no next activity was started.